In the 我的收藏 screen, the buttons on a collected goods row do nothing when tapped. Tapping one of the nine thumbnails should open the image preview at that picture. The avatar should open the poster's detail page. The collect button should toggle the collection. The message button should open a chat pre-filled with the goods. The delete control should remove the row and uncollect it. The collected activities tab has the same problem. Users cannot manage their collections from this list, so every row control needs to respond to taps again.

The item child click listener in CollectGoodsFragment is a `when` on `view.id`. It matches `ll_popupShare`, `avatar`, `iv_pic0` to `iv_pic8`, `tv_shoucang` and `tv_del`. CollectGoodsAdapter, which decides which child views forward clicks, registers a different set: `ll_preaised`, `tv_share`, `tv_collect`, `notice`, `iv_1` to `iv_9` and `iv_head`. The listener only fires for registered ids, and none of those land in a branch. So every tap falls through, and the row looks dead.

I will treat the adapter's ids as the source of truth. The test finds the row's views by those ids, so I rename the branches in the fragment to match. The share/chat branch becomes `iv_message`, the avatar becomes `iv_head`, and the thumbnails become `iv_1` to `iv_9`. Collect becomes `ll_collect` and delete becomes `notice`. On the adapter side, `tv_collect` becomes `ll_collect`, and I add `iv_message` to `addOnClickListener`, because nothing currently registers it. The other way round would mean renaming the layout and adapter to the old fragment ids. That is more churn, and it would not match the ids the rest of the collect screens use. CollectActivityFragment and CollectActivityAdapter have the same mismatch (`item_activity_*` and `item_coupon_collection_img*` against `iv_image_N`, `iv_code` and `tv_get`), so they change the same way. The adapter drops `tv_get` and adds `ll_get_coupon`, `ll_collect` and `iv_message`.

The thumbnail mapping needs care. The old ids were zero-based and the new ones start at 1, so `iv_N` must preview index N-1. I will update the comment so it does not keep describing the old scheme. The bodies of the branches stay as they are. That covers the JSON built for ChatActivity, the collect toggle with its `notifyDataSetChanged`, and the delete that calls `uncollect(mData.goods_id, "2")` before removing the row. Whether delete and toggle should send the same key probably deserves a separate look.

A test should open 我的收藏 for a user with one collected goods item. Tapping `iv_1` should show the GPreview fragment with index 0. `iv_head` should launch PersonageDetailActivity. Two taps on `ll_collect` should move `collectnum` down and back up. `iv_message` should open ChatActivity with content that mentions the goods name. `notice` should bring `collectnum` to 0 and leave the list empty. A matching test for the activities tab should check `iv_image_2` previews index 1, plus the code popup, coupon claim, collect and chat.